The null-parameter checks in IconSerializer.serialize and across the app call the Kotlin standard library's internal Intrinsics helper directly. Java code should not lean on that internal API. These checks should go through the project's own runtime helper instead, with the same null-check behaviour kept.

Right now IconSerializer.serialize casts obj to Icon and calls Intrinsics.checkNotNullParameter(self, "value") before it starts encoding. That ties this file to kotlin.jvm.internal, which is an internal API of the Kotlin standard library. The same call pattern appears in the other serializers (BadgeSerializer, ColorSetSerializer), in the fragments, in Logger$Companion, in CrashLogHandler and elsewhere. So I am moving every call site to one project-side KotlinIntrinsics class in the runtime package, which probably already exists. It still needs a check that it offers both checkNotNullParameter and checkNotNullExpressionValue. Its argument order is name first, then value, so each call has to swap its arguments. That is easy to get wrong, and a swapped pair would still compile because both arguments are Objects.

In this file only the import and the single check change. The encoding logic and the comment about null urls stay as they are. Other call sites need the same edit, including the expression-value check in FeedbackItemListener. A test should serialize a null Icon and pin down that it still fails. Ideally the error message should name "value".